Every host-run test class repeats the same teardown that stops Koin and the fake backend after each test. Any class that forgets it leaks the previous test's user and backend state into the next test. The reset should happen once for every such test, so new test classes get it without doing anything.

Today each class run with `HostRunner` has its own `@After tearDown` that calls `stopKoin()` and `Backend.stop()`. The order varies: `AiRecipeTest` and `PremiumPortalTest` stop Koin first, the rest stop the backend first. `AiRecipeTest`'s comment gives the reason for the teardown: the next test starts the program anew, and Koin would otherwise still hold this test's user. The duplication is the problem. It is copied by hand and easy to miss. Since all these classes already share `@RunWith(HostRunner::class)`, the runner is probably the right place to do the reset after each test. A common base class would also work, but it would need every class to extend it, and the runner already covers them all.

I need to settle one order for the two stops, and check that `Backend.stop()` is harmless when a test never started the backend. I then drop each class's teardown and the `After` and `stopKoin` imports. I keep `Backend` and `GlobalContext` imports where test bodies still use them. A test should pin down that two tests run back to back in one class do not share a signed-in user or a running backend.